Several Robolectric tests (the pay-refusal, login-refusal and web-pay tests) each write their own anonymous RequestListener that only collects completions or errors into a list held as a test field. This boilerplate is duplicated and drifts between tests. I want one shared test helper that records what a listener is told, so each test just reads completed responses and errors from it.

Right now PayRefusedTest keeps a `final List<ZenException> errors` field. It builds an anonymous RequestListener whose onComplete does nothing and whose onError appends to that field. It then passes the listener to `LannoRiaPlatform.getInstance().pay(...)`. LoginRefusalTest does the same inline for login. WebPayTest instead records strings like "complete " + response and "error " + message into one `results` list. The pattern is the same each time, but the shape differs from test to test. I'll put a static nested `Recorder` class in GameHost that implements RequestListener. It keeps two public lists, `completed` and `errors`, because GameHost is already the shared harness these tests use. A base test class would also work, but it would force inheritance on tests that only need a listener.

In this file the field goes away. The test creates a `GameHost.Recorder` and binds a local `errors` to `listener.errors`. That way the later assertions on `errors` should read the same as before, though I still need to check them. The RequestListener and ArrayList imports become unused. List and ZenException stay imported. Moving the list from a field to a local is fine, because each test starts from a fresh host anyway. In WebPayTest, the old total count of `results` becomes `completed.size() + errors.size()`, which keeps what it counted. The tests should still pass unchanged in meaning. Error code 302 on a refused order should still land in `errors`.